The SSL error handling in the booking web view client is hard to read. The switch that picks an error message compares the primary error against bare integers 0 to 3, so a reader has to know the platform's numbering to see which message goes with which certificate problem. The progress bar lookups also carry casts that add noise. Please make this code say what it means, so the message mapping can be checked at a glance, with no change in behaviour.

In onPageFinished, onPageStarted and onReceivedSslError, the client gets the progress bar from fragment.mBinding.progressBar and casts it to ProgressBar before showing or hiding it. The cast is probably redundant, because a view-binding field for a ProgressBar is likely already typed that way. I need to check the binding class to confirm the type before dropping the cast. If it really is a wider type, removing the cast will fail to compile rather than fail at runtime.

The real readability problem is in onReceivedSslError. The switch on sslError.getPrimaryError() uses case labels 0, 1, 2 and 3. I'll replace them with the named SslError constants SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. These are compile-time constants, so they are legal as case labels, and they carry the same values, so each message stays paired with the same error. I'm not adding a default case or covering the other SslError codes such as SSL_DATE_INVALID or SSL_INVALID. For those codes errorMessage stays the empty string, as it does now, and changing that would be a behaviour change outside this cleanup.

Nothing else should need to change. The Intrinsics.checkNotNullExpressionValue calls and the checkNotNull on sslError stay as they are. A useful test feeds an SslError with each of the four primary errors and asserts the matching message, plus one unlisted code that should still produce an empty message. That test would pin down both the mapping and the unchanged fallback.